The conversation repository's loaders need a JSON format to decode the cards that come with responses. Today the provider they are wired to hands them the remote feature flags object instead. They should get the app's shared JSON format so card decoding works.

Right now FeatureFlagsFactory is a Factory<BillingOptions> whose get() builds a fresh GrokConfig. Its doc comment calls that the remote feature flags. The conversation repository and its loaders import the dependency under the alias FeatureFlags, currently pointing at app.analytics2.BillingOptions. But what the loaders actually need is a kotlinx Json to decode cards when they map responses into turns. The mapping call GrokHelpers.mapResponsesToTurns takes a Json as its first argument.

I'll retype the factory to Factory<Json> and have get() return JsonProviderHolder.INSTANCE.get(). That reuses the app's shared format, which needs nothing injected, instead of constructing a separate Json with its own settings. That way card decoding matches the rest of the app. I'll keep the class name and companion instance, so the existing wiring still compiles. In the consuming files I'll re-point the FeatureFlags alias to kotlinx.serialization.json.Json.

Those files still import BillingOptions directly. I need to check whether anything there still relies on it as the flags type. A test should pin down that the factory returns the same instance that JsonProviderHolder provides.